In the settings file class, the two private bootstrap methods, one that derives the decoding keys and one that decodes a single constant, have meaningless names. The same pair appears in several other classes, each time under different random-looking names. That makes the code hard to read, review and search, and comments that mention these methods tell the reader nothing. I want both methods to have descriptive names that say what each one does, and the same pair of names in every class that follows this pattern. Behaviour must not change.

Today SettingsFile has two private static methods with unclear names. `w1d89nkjnlbwc` derives the decoding keys for the class's constants. `idpgexm3473v4` decodes a single constant. Both take a Lookup, a name and a Class, and both throw IllegalArgumentException when the lookup's class is not SettingsFile. Nothing calls them directly. They are reached by `findStatic` with the name as a string literal: slot 1 uses the decode method and slot 13 uses the key method. A comment in slot 0 also names the decode method.

Because the link goes through a string, the compiler will not catch a mismatch. If I rename a method and miss the literal, `findStatic` throws a ReflectiveOperationException. That is wrapped by `LinkageCell.failure` and cached in the slot, so every later use of the slot fails rather than just the first one. So each rename has to be made in the declaration and the matching `findStatic` string, and the decode method's rename also in the slot 0 comment. I will also search the class for the old names in case they appear anywhere else.

I will use `decryptBootstrap` for the key method and `resolveBootstrap` for the decode method, and give SeedKeyStore, SeedState, SurfaceTiles, ChunkSurface and the other classes with this pattern the same two names. Each `findStatic` looks up its own class, so using the same names in every class causes no clash. I am keeping the reflective lookup as it is. Replacing it, or moving the names into shared constants, would change how linking and failure caching work, and the goal here is only readability.

There are a few things to check. The signatures, `bootstrapType()` and the private access all stay the same. `MethodHandles.lookup()` inside the class can still see private members, so access is unchanged. I need to confirm SettingsFile has no other method with either new name and the same type. A useful test loads SettingsFile and each other affected class, forces their constants to resolve, and asserts that no slot caches a failure. A search of the tree for the old names should then return nothing.